Router screens are opened with only the router topology entry in their arguments, but the shared router view model cannot take a screen's argument bundle and set itself up from it. Each screen must do this itself, so mesh node screens cannot simply share one view model.

Today the base view model keeps the router entry in `masterRouterTopology`. It already has code that sets `routerModel` by asking the current user (`UserManager.currentUserLiveData`) for the model matching the entry's `terminalTopic`. Nothing in the base class reads that entry out of a `Bundle`. I want one method that takes the screen arguments, reads the serializable "MasterRouterTopologyInfo" value, stores it, and then resolves `routerModel` the same way the existing code does. I make it `open` rather than final. `MeshNodeViewModel` also needs a serial number from the same bundle, and its comment already says it waits for `loadRouter`, so it probably overrides this and calls super.

Edge cases: the key may be missing or hold some other type. In that case I leave the current topology value alone instead of clearing it. I still recompute `routerModel`, which ends up null when there is no user or no topic. Fragments such as the master info detail screen, now on `MeshNodeViewModel`, still need to call this with their arguments before they observe anything. Tests should pin down four things:
- a valid bundle sets both the topology entry and the model;
- a missing or wrong-typed value keeps the prior entry;
- a missing user gives a null model;
- an override still gets the base fields filled in.